StickerCache writes sticker bitmaps to disk as JPEG files and never closes the output streams it opens for them. Each cached sticker leaves file descriptors open until garbage collection, and the written data may not be fully flushed. On devices that cache many stickers, this can exhaust descriptors or leave partial files behind. Also, the editor copy is written without making sure its directory exists, so the write can fail on a fresh install. Every cache write should release its file handle promptly and succeed when its directory is missing.

StickerCache has three places that call `bitmap.compress(..., new FileOutputStream(...))` inline: the editor copy at `editorRenamePath(k)`, the render copy at `renderRenamePath(k)`, and the decoded bitmap in the later download path. In all three the stream is never assigned, so it can't be closed. The render path already calls `getParentFile().mkdirs()` when the file is missing. The editor path doesn't, so opening the stream there can throw if the directory isn't there yet. The outer catch of Exception probably swallows that, which would also skip the render write.

I'll hold each stream in a local and close it in a finally around the compress call, so it closes even if compress throws. The project probably targets older Android levels, so I'm using try/finally rather than try-with-resources to stay safe there. For the editor file I'll call `mkdirs()` on the parent unconditionally; it is harmless when the directory exists. The `isRecycled` recheck before the second write stays as it is.

In the third spot, `close()` throws IOException, so the narrow catch of FileNotFoundException no longer compiles. I'll widen it to IOException, which also covers FileNotFoundException, and drop the now-unused import. `disposable.dispose()` still runs after the try. A test should check that after a cache write both output files exist and are complete JPEGs, that the editor write works when its directory is absent, and that repeated writes don't pile up open descriptors.